The area picker screen (and the login screen alongside it) carries casts that do nothing: a `(View)` cast on a `findViewById` result, and `(boolean)` casts on `getBooleanExtra` results. They add noise and draw redundant-cast lint warnings. The code should read cleanly, with no change in behavior.

In `initViews`, `searchEmptyView` is assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast is redundant. In `initData`, `selectCity` and `selectCountry` take `(boolean) getIntent().getBooleanExtra(...)`. `getBooleanExtra` already returns a primitive boolean, so casting it to boolean converts nothing. Dropping these casts cannot change behavior. The defaults stay `false`, the `setResult(RESULT_CANCELED)` call stays first, and the order relative to `initSearchViewHeader` is untouched.

I'm leaving the other casts alone, such as `(RadioGroup)` on `area_group`. Those narrow the type, and whether they can go depends on the compile SDK's generic `findViewById`. That question is separate from this cleanup. The same redundant `(View)` cast appears in `LoginActivity` on `lin_login_code`, so I'm fixing it there too. No new test is needed beyond confirming the project compiles and the picker still opens and reports its result as before.